The base title screen is out of step with the app's other helpers. It still formats order times with the old date helper and opens login through an old navigator call. Its Umeng page and session calls use single-letter method names, so nobody can tell which call starts or ends a page and which marks resume or pause. The screen should open login the same way the rest of the app does and use the shared formatter for order times. It should also report analytics in clearly matched start/end and resume/pause pairs, so the page statistics stay correct and readable.

Right now `onResume` calls `MobclickAgent.a(getClass().getSimpleName())` and `MobclickAgent.b(this)`. `onPause` calls `b` with the class name and `a` with the activity. The comment says these calls are paired, but with names like `a` and `b` I can only guess which one is a page call and which is a session call. I'll switch to `onPageStart`/`onResume` and `onPageEnd`/`onPause`. That keeps the same arguments and order, and it makes the pairing visible. `StatService.onResume` and `onPause` stay as they are.

For the logged-out path, the screen sets `SHARE_KEY_USER_LOGIN_STATE` to false, nulls `SHARE_KEY_UID`, and then calls `BaseNavigator.toLoginPage(this, R.string.go_back)`. `SessionUtils.onSessionExpired` looks tempting as a replacement. It also clears `SHARE_KEY_USER_INFO_BASE`, though, and that would quietly change what this path wipes. So I'll keep the inline clearing and only move the navigation to `BaseNavigator.openLogin(this, R.string.go_back, 0)`. That is the same call `SessionUtils` makes.

When `openLogin` gets an activity, it opens login for the given request code. I still need to check how it treats 0 and whether this screen's `onActivityResult` cares about that code.

The order-detail code multiplies `getOrder_time()` by 1000L to turn seconds into milliseconds. If parsing fails, the catch prints the exception and `update_time` stays "". I'll replace `DateUtils.formatTime` with `FileUtils.formatDate` and swap the import to match. I probably need to confirm that `formatDate` uses the same pattern and time zone, so the displayed times don't shift.

A test should pin down four things. The page name passed to the start and end calls is the simple class name. "1500000000" formats as 1500000000000L through the new formatter. An unparsable order time leaves "". The logged-out path leaves the login flag false, the UID null, and the login screen open.